Tapping a world tile on the home screen should open that world's products. Sub-world chips should narrow the list, and the list should load more products page by page as the user scrolls. Today the app can only fetch a flat, limited list of products. It cannot ask the backend for a filtered, sorted, paged slice of the catalog, so a world's product screen cannot be built.

Right now CoreService only has a products call that takes an authorization header and a `limit` and returns a ProductsResponse. That gives a fixed count with no world, filter, ordering or paging, and no signal of whether more remain. The world screen needs to ask for page N of a world's products, narrowed by sub-worlds, categories, brands and a name text, in a chosen order. It also needs to know whether to keep loading, so I am adding a second suspend function against `catalog/products`. It returns a page entity carrying the products, the page number and `hasNext`. Reusing the limit-based call with a growing limit would refetch everything on each scroll and still couldn't filter.

The multi-valued filters go over as comma-joined strings, which keeps the query simple. Empty strings mean no narrowing, and worldId 0 means every world. The order is an int code, documented on the function: 0 as listed, 1 price up, 2 price down, 3 name. The repository joins the query's lists, and the view model tracks `nextPage` and `hasNext`. A test should pin down that a world tile shows only that world's products. It should also check that the second page arrives after scrolling past the first, and that a sub-world chip replaces the list.